The test drivers each read a player's "n / total" song counter the same way, by looking up the count text view by hand. YouTubePlayerTest, StreamPlayerTest and StartApp duplicate this. One shared reader is wanted, so the lookup lives in a single place and the copies cannot drift apart.

Right now YouTubePlayerTest and StreamPlayerTest each carry a private helper. It finds R.id.song_count_txt on an Activity, casts it to TextView and returns the text as a string. StartApp's print does the same lookup inline. Driver already holds the shared ways to drive the app, such as openAndTap and list. So I'll put a static count(Activity) next to them. It takes a plain Activity rather than FullscreenActivity or FullscreenYouTubeActivity, because both kinds of player use it. Driver then needs imports for Activity, TextView and the app's R class, quick.music.just.ttplayer.R.

Then the callers change. Both test classes drop their private copy and call Driver.count. StreamPlayerTest then no longer uses android.app.Activity, so that import goes. StartApp's print uses the helper too. The behaviour must stay exactly the same, including the empty string the YouTube test expects while the dialog is showing. The existing assertions already pin that down, so they only need to keep passing after the switch.